The form selection screen asks for storage permission again on every resume, so a user who declines is re-prompted as soon as the permission dialog closes, often in a loop. The prompt should appear once each time the screen opens, not on every return to it.

Right now onResume calls fetchFormulaires and then verifyStoragePermissions. That method checks WRITE_EXTERNAL_STORAGE and, if it is not granted, requests both storage permissions. The system permission dialog pauses the activity and resumes it when it closes. So a denial leads straight back into onResume, which asks again, and the user gets stuck in a repeated prompt. The Javadoc even says this: the request repeats on every resume until granted.

I'll move the call to the end of onCreate, after the action bar setup, and take it out of onResume. The request then runs once per creation of the screen, and the dialog's own resume no longer triggers it. I'd rather not add a "already asked" flag, because moving the call is simpler. A configuration change that recreates the activity will still prompt again, which fits "once each time the screen opens." The Javadoc needs to describe the new timing. A test should check that a denial followed by resume does not request permissions again, and that onCreate still requests when write access is missing.